Block states currently map to model locations that don't match the resource pack's blockstate files. Sand variants resolve to "sand#variant=sand" and "sand#variant=red_sand", but each variant has its own blockstate file with a "normal" variant. Fluids like water also need a model location. Without the right locations, these blocks can't find their models.

Right now the test expects `getModelLocation` to build the location from the block's registry name plus its property values. For sand that gives "sand#variant=sand" and "sand#variant=red_sand". That scheme doesn't fit blocks whose variants live in separate blockstate files, where red sand has its own "red_sand" file with a "normal" variant. The default rule is right for most blocks, so I'd add a per-block override rather than change it. The override maps the sand variant property to the file name and ignores the rest of the state. Water should come out as "water#level=0". That probably means whatever currently skips or special-cases fluids needs a look, so the level property is included.

The test should pin down that plain blocks like ice stay "ice#normal" and that water's default state gives "water#level=0". It should also check that both sand variants give "sand#normal" and "red_sand#normal". Other blocks with similar split variants may need the same kind of mapping, so I should check where the block-to-model mappings are registered.